Switching languages from the keyboard's own language list leaves the layout picker and the phrase list out of step. The picker decides which layout variants to offer from the wrong index, so a language like Georgian can be offered variants it does not have. The phrase suggestion list is also filled from a different list than the user's saved phrases. The picker should offer exactly the variants that belong to the active layout slot, and the suggestion list should show the saved phrases. Both should keep working after each language switch.

The layout picker builds its entries from AppSettings.languageIndex. Index 0 gets five entries, "1" through "5". A long chain of inequalities (3, 13, 17, 21, 22, 23, 27, 32, 37, 41–45) chooses between the other branches. Those numbers look like layout slots, not positions in a language list. The enabled languages are stored as "<name>.<slot>" entries such as "Arabic.3", "Hindi.17" and "Georgian.13". Once the user can enable any subset and pick from that list, a language's position in the list no longer equals its slot. Testing languageIndex against slot numbers then gives the wrong variant count. The value that matches those constants is the active slot, which I expect is AppSettings.layoutIndex. I'm switching the comparisons to that field rather than mapping positions to slots at this spot. The mapping already happens when the language is chosen, and I don't want to rebuild the exclusion table. I still need to confirm that layoutIndex is set on every language change, including the first open.

The suggestion list is seeded from AppSettings.wordList. The phrases the user saves, and the ones the click handler now records typedTemplateText for, live in AppSettings.templates, so the adapter should take those. I keep making a fresh ArrayList copy. The list has text filtering enabled and an ArrayAdapter can change its backing list, so the copy keeps adapter edits out of the shared static list.

A test should set dictionaryNames with mixed slots and open the keyboard. It should pick each of the five variants under English and check that each one types. It should then switch to Georgian and assert the picker offers a single entry, and that Georgian letters still type. That pins the slot-based check against list position.